On the investment product signing screen, the "Documents" label may not stand out enough against the screen background to read comfortably. The job test for buying, cancelling, signing and paying for a product should also confirm that this label is legible, so that a low-contrast colour cannot slip back in unnoticed.

The FbiProductJobTest job buys a product, taps "Sign documents", types a wrong SMS code and then the correct one, and continues to payment. It checks screen flow and messages, but nothing about how the documents label looks. A colour regression on that label would pass the whole job untouched. I want a check right after "Sign documents", before the SMS code is typed, when the documents view is on screen. It should read the label's current text colour and compare it with the themed background colour resolved through the activity's attributes, rather than a hardcoded colour, so theme changes are respected.

ColorUtils.calculateContrast gives the contrast ratio, and I require it to be at least 3, which is the lower bar for large text. A strict pixel or exact colour match would be brittle when palettes are tweaked. A ratio check only fails when legibility actually drops. I need imports for TextView, ColorUtils and the project's Utils. The view probably is a TextView, and I cast it as one. If it is not, the test will fail loudly, which is what I want.